The user-registry lookups in the authentication wizard page still go through the device's old config accessor, getDeviceConfig().getUserRegistry(). Other screens are moving the same kind of lookup onto the device's consolidated settings object. The page fills the user list, adds and removes local users, and validates usernames. It should read and write the same registry as the local-user controller, so that users added in one place appear consistently everywhere.

Right now AuthPage reaches the UserRegistry in four places: in fillUserList, when adding a new LocalUser, when removing an entry by username, and in validateUsername. Each time it calls MainFrameController.getCurrentDevice().getDeviceConfig().getUserRegistry(). The device-level accessors are being folded together, and LocalUserController has already been moved from getAaaConfig() to getExtraSettings() for the same registry. If AuthPage keeps the old path, the two views could end up holding different registries. The user list here would then drift from the one the controller shows. The fix is to route all four call sites through getExtraSettings().getUserRegistry(), so every read and mutation hits one object.

I'm not caching the registry in a field. The existing code looks it up fresh each time, and the current device can change, so I keep that pattern. The surrounding logic stays as it is: the model updates, newUsers tracking, and the status classification in validateUsername. I still need to check that getExtraSettings() exists on the device type returned by getCurrentDevice() and never returns null. I also need to check that no remaining caller of getDeviceConfig().getUserRegistry() is left elsewhere. A test should add a user through this page and confirm it shows up in the registry LocalUserController reads, remove it and confirm it's gone, and check that a duplicate username is still rejected.